The terms-agreement text builds its terms and privacy-policy links with a link style held in a generic four-value holder, not Compose's own link-style type. That confuses readers and risks a type mismatch where the annotated string copies link styles. Use the proper link-style type, and keep both links the same colour.

Today TermsAgreementText builds one object from a TextStyle that carries the theme's link colour (from ThemeLocals.colors via link()) plus three nulls. Both the terms link and the privacy link share it, so they render alike. That object is typed as Quad, a plain four-field tuple, even though it is really link styling: a normal style plus three slots that are left empty. The same object is read back in LambdaDispatcher6 case 9, which casts its target to Quad when it copies url and email spans. So the type has to change in both places together, or that cast fails at runtime.

I will construct androidx.compose.ui.text.TextLinkStyles with the same four arguments. I will not keep Quad and only rename things, because Quad stays what its doc says it is, a general four-value holder used for inset sides in ActionLambda. It should not double as link styling. The local variable name can stay as it is. A test should check that both links still get the theme link colour, and that the span-copying lambda takes the new object without a cast error.